The notice screens (receive list, chat list, main, chatting, detail) still cast every findViewById result by hand, for example (Toolbar)findViewById(...) or (LinearLayout)findViewById(...). These casts are redundant, since the generic findViewById infers the type from the variable it is assigned to. They add noise and trigger "redundant cast" lint warnings across the module. The cleanup should drop them everywhere in these activities without changing any behaviour, so the view-binding code is shorter, reads the same in every screen, and lint stays quiet.

In NoticeReceiveList, onCreate and the setup methods look up the toolbar, the two LinearLayout layers (layerResult, layerRecyclerView), the back ImageButton, the title ImageView and TextView, and the RecyclerView. Each call carries an explicit cast to the declared type. The generic findViewById returns T, which the compiler infers from the assignment target, so every one of these casts is a no-op. They only make the IDE and lint report redundant casts.

The fix is to delete the casts and keep the declared types. That is what makes the type inference work. I keep the explicit local types such as Toolbar, ImageButton, ImageView and TextView rather than switching to anything looser. For the fields resultLayer, recyclerLayer and recyclerView, the field declarations already give the target type. The runtime check still happens through the implicit checkcast, so a wrong layout type fails the same way it did before. The same pattern is repeated in NoticeChatList, NoticeMain, NoticeChatting and NoticeDetailActivity. I am doing them together so the notice module is uniform, including `this.findViewById(R.id.image)` in NoticeMain.

One edge case: a cast cannot simply be removed where the result is used inline without an assignment, because nothing drives the inference there. NoticeDetailActivity has `((TextView)findViewById(R.id.contents)).setText(...)`, which needs its cast, so I leave it as is. I should also check that the module's compile SDK and AppCompat version provide the generic signature. If they do not, the bare calls will not compile.

There is no behaviour to test. A build with no new warnings, plus opening each notice screen once, is enough to confirm that the toolbars, titles and lists still bind.